When the same VideoDatabaseHelper instance saves a video entry and is then used to edit or delete it, the edit or delete fails, because saving closes the database handle that the helper still holds. A contact added and then changed or removed in one session should update or disappear as expected. Listing all entries also leaves its cursor open. It should not, so resources are released after every read.

The constructor stores getWritableDatabase() in the database field. insertEntry fetches the same handle through getWritableDatabase() and closes it at the end. After that, updateEntry and deleteEntry still call update and execSQL on the stored field, which is now closed, so an insert followed by an update or delete on one helper throws. I could drop the close in insertEntry, but that is the only place the handle gets closed, and it would change insert's cleanup behaviour. It is more robust to have updateEntry and deleteEntry ask getWritableDatabase() each time. SQLiteOpenHelper returns the cached handle if it is still open and reopens it otherwise. The constructor can keep opening once so onCreate runs early, and its comment gets trimmed so it no longer calls the field a shared handle. The insertEntry comment should say that the later calls ask for an open handle. Other users of the field probably need a look too.

The method that builds videoDataList from a cursor never closes that cursor. Closing it before the return is a small, clear fix. It follows the do/while loop, so the cursor is closed whether or not any rows were read. A test should use one helper to insert, then update (checking the new name via getAllEntries), then delete, and finally assert that getEntryCount() is zero.